The ad-tracking server ping never releases its HTTP connection. Each run opens a connection, reads the response code and records the tracking flag, but the connection stays open afterwards, and also when a step throws. Repeated pings can pile up sockets and resources in the host app. The ping should always let go of its connection when it finishes, whether it succeeds or fails.

In ServerPingTask.run, I build the URL from AdTracker.fillTemplate, open an HttpURLConnection, set the connect timeout, method and the "Connection: close" header, then call getResponseCode. A 200 saves the tracking flag as true, anything else as false, and the code is logged. Nothing ever calls disconnect on the connection. When setRequestMethod or getResponseCode throws, for example the UnknownHostException the outer handler catches as "No internet avaliable", the connection is simply dropped without being released. The "Connection: close" header only asks the server to close its side, so it does not free the local resource.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). Calling disconnect only on the success path would still leak on exceptions. The existing outer catch blocks stay as they are, because the finally runs before the exception reaches them. The flag and logging behaviour do not change. A test should check that disconnect is called once for a 200, for a non-200 code, and when getResponseCode throws.